When the input to the Robolectric app shell runs out, the app under test is just left open. Real Android closes an app at that point, so the shell should do the same. That way the shell's run mirrors a real session, and shutdown behaviour gets exercised and reported.

Today the shell reads input lines in a loop. After each line it lets the app settle and prints the answer and the effects. When input ends, the method simply returns, leaving `current` alive. So the end of a session never runs the activity's pause, stop and destroy callbacks, which Android would run when the app is closed. I want to close the app by driving `current` through pause, stop and destroy. I am also updating the class doc to say that at end of input the app is closed.

One catch is that the app's onDestroy ends the JVM. Because of that, there is no later chance to print whatever the teardown logs. The usual print step after a line would never run. So before destroying, I set `ShadowLog.stream` to `System.out`, which makes log lines appear as they are written. A test should pin down that the teardown log output reaches stdout before the process exits.